ActionSuspendLambda still declares its continuation and scope with the unclear short types e2.d_2 and y2.x_2. Its sibling coroutine classes are moving to the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. This class should use those named types too. It should keep its current behaviour, so readers see what it does at a glance and the set of classes reads consistently.

Today ActionSuspendLambda extends g2.i_2 and implements n2.e_2. Its constructor takes a callback and an e2.d_2 continuation. In k it casts the first argument to y2.x_2 and the second to e2.d_2. It then calls p to build a fresh instance bound to that continuation and runs s with the unit value a2.o_2.a. The scope is never used. The p override takes and returns e2.d_2. Those names say nothing, while the other coroutine classes in the set are switching to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

I only swap the type names: the constructor parameter, the two casts in k, and p's parameter and return type. The logic stays the same, and so do the a2.o_2 unit, g2.i_2 and n2.e_2. I am not renaming those yet, because their proper names still need checking across the project. The p override must match the parent's signature, so the base class probably needs the same change; I still need to look at that. A test should pin down that k still returns the unit value and invokes s once on a new instance carrying the same callback.